The JSR-198 extension test shuts the IDE down by clicking "Exit" in a menu it finds by position rather than by name. If the menu bar's order is different, the wrong menu is searched, Exit is never clicked, and the IDE does not close the way the test expects. The test should find the File menu by its label.

Inside invokeAndWait, the test takes the JMenuBar from Ide.getMainWindow() and calls getMenu(1), assuming the File menu sits at index 1. It then loops over that menu's items and calls doClick on any item labelled "Exit". When index 1 holds some other menu, no item matches. Nothing fails at that point; the test just sleeps for 20 seconds while the IDE stays open. The cause is the hard-coded index, which breaks whenever menus are added or reordered.

Instead, I loop over bar.getMenuCount(), pick the menu whose getText() is "File", and run the same Exit search inside it. Matching on the label is more robust than any other fixed index. I keep the null check on getItem(i), because separators come back as null. Nothing outside this block needs to change. A test should pin down that Exit is clicked whatever position the File menu has.